On the goods list, the plus button (and the plus-only button) can stop responding after the promotion pre-check returns without going on to add the item. Cleared cells can also keep an old tag on the goods image. Plus buttons should always work again once the pre-check finishes, and a cleared cell should carry nothing from its previous item.

In the promotion pre-check callback, the code calls addToCartV2 with the server's status and message. Inside that same conditional block it then sets holder.plusListener back onto goodsPlus and goodsPlusOnly. So whenever that branch is skipped, the listeners are never put back. The buttons were probably cleared or replaced while the request was in flight, so the cell's plus buttons stay dead until it is rebound. I'm closing the add-to-cart block right after addToCartV2 and moving the restore into its own guard on holder being non-null. That way it runs on every path the callback takes, and it still doesn't touch a holder that has gone away. I'll check whether the callback has error or failure paths that also need the restore.

Separately, the reset routine for an empty cell clears the image drawable and the left corner image but leaves goodsImage's tag alone. If anything keys off that tag, such as an image loader or a click handler, a recycled cell could act on the previous item. So I'm also nulling the tag there. Tests should cover two things: after a pre-check whose outcome skips the add, tapping plus fires plusListener again; and a cleared cell's image has a null tag.